Colour and drawable lookups in the order status screen, and in several other views, go through two in-house wrappers: ColorResolver in the color package and ContextCompatHelper in app.resources. Elsewhere the same names are just import aliases of androidx ContextCompat, so a reader cannot tell which one a call means. We want every such lookup to call androidx ContextCompat directly, under its own name, with the same colours and drawables as before. The aim is one obvious way to fetch resources, and less indirection when reading or changing view code.

Right now the order status view imports ColorResolver from the color package and ContextCompatHelper from app.resources. It uses ContextCompatHelper.getDrawable to swap in the green vertical line and check-circle drawables when a step is done. It calls the same method for the status icon and the state background in updateStatus. It uses ColorResolver.getColor for the red cancellation info text and for the status text colour when the bold headline flag is not set. Every call site passes a Context and a resource id, which is exactly the shape of ContextCompat.getDrawable and ContextCompat.getColor.

The trouble is that the two names mean different things in different files. Some files import the wrapper classes. Others, such as the dynamic pricing card and the item view holder, alias androidx ContextCompat as ColorResolver and as ContextCompatHelper. So you have to look up the imports before you know what ColorResolver.getColor really does. I'd rather every site name ContextCompat plainly. I could keep the wrappers and send every call through them, but that keeps an extra layer whose reason I can't see at these call sites. Aliasing ContextCompat everywhere would just spread the confusion further. Calling androidx directly is the most readable choice.

In this file I swap both imports for androidx.core.content.ContextCompat and rename the call sites. The arguments stay as they are. I check one case more closely. When HEADLINE_1_STYLE_BOLD is not set, the else branch in updateStatus passes textColor to getColor. That value starts as whatever is assigned above that check, and it becomes a style (R.style.Body1_Bold_Black) only when the flag is set, which is the other branch. So this swap leaves the resource handed to getColor unchanged. ContextCompat.getDrawable returns a nullable Drawable. The sites here feed it into setImageDrawable or a background property, and both accept null, so Kotlin should still compile them. I still need to check that the wrapper had the same nullability and resolved colours through the context's theme the same way. If it did something more, such as caching or a fallback, I'd need to know before dropping it.

The same rename has to happen in BrowseItemDelegate, DiscoverStoreView, DynamicPricingCard and ItemViewHolder, and probably in other views that still import the wrappers. Aliased imports become a single plain ContextCompat import. Once nothing references ColorResolver or ContextCompatHelper, those wrapper classes can probably go, but I'll grep for remaining uses first.

There's little new behaviour to test. A screenshot or view test of the order status screen should pin the results. A cancelled order should show the red info text and the cancelled icon and background. A refund whose estimated date has been reached should show green lines and check circles, and a processed date should set the top line and the processed icon.